Decoding a BLE characteristic value as an Int fails when the payload is exactly 3 bytes long. It should be read as an unsigned 24-bit little-endian value. Some devices send 24-bit fields, and today they cannot be parsed at all.

Today byteArray2IntSmallEndian handles a 1-byte payload as unsigned and a 2-byte payload as unsigned 16-bit. Every other length goes to the else branch. That branch allocates a 4-byte little-endian ByteBuffer and copies data[0] through data[3] before calling getInt(0). With a 3-byte array the read of data[3] is out of bounds, so the conversion throws instead of giving a value. The simplest fix is to pad the missing high byte with zero by using getOrElse(index) { 0 } in the copy loop. A 3-byte payload then becomes an unsigned 24-bit value, because the sign bit of the 4-byte int stays clear. Payloads of 4 or more bytes behave as before: only the first four are read, signed. I'd rather do this than add a separate 3-byte branch, since the padding is one small change inside the existing loop.

The comment at the call site in the dataType conversion should also mention the 3-byte case. Shorter arrays probably never reach this branch, but the padding would make them harmless too. A test should check that a 3-byte input with a high top byte, such as 0xFF, 0xFF, 0xFF, decodes to 16777215 and not a negative number. It should also check that the existing 4-byte signed result does not change.